Profile screens share their user data (username, iduser, uid, getlangue, mIsPremium and related values). Opening a second Profile overwrites what an earlier, still-open one holds. Its inbox, search, gallery, block and my-profile actions can then forward another screen's data. Each Profile should keep and forward its own values.

Right now Profile keeps rating, iduser, uid, ilotr, ulotr, getlangue, username, mIsPremium and photo in its companion object. onCreate writes the incoming intent extras there, and the comment there admits the values outlive the activity and are overwritten by the next Profile that opens. openInboxOrError reads Profile.mIsPremium, Profile.getlangue, Profile.username, Profile.iduser and Profile.uid. So if the user stacks two Profile screens and goes back to the first, the Inboxlist intent carries the second screen's identity.

I'll move those fields out of the companion onto the instance and keep @JvmField, which probably keeps any Java access working. Since openInboxOrError is an extension on Profile, it can use the receiver's fields directly. Every other Profile.x reference has to switch too, including the gallery, my-profile, search, block and check-friends helpers. Any other caller that still uses Profile.x statically also needs a look, because it will no longer compile. A test should open two Profiles with different extras and check that the inbox intent from the first carries the first screen's values.